We need a comment bar that replies to an existing comment instead of posting a new one on the content. Today the comment bar's submit path always posts against the content set through setContent, so a reply bar would have to duplicate all the input, emoji and keyboard handling.

In CommentBarView, the send click handler creates a CommentHelper and calls helper.submitComment with getContext(), the content set through setContent, the typed text and commentCallback. Then it hides the keyboard. That call is hard-wired, so a subclass has no way to change where the text goes. I want a reply bar that reuses everything else in the view and sends the text through CommentHelper.submitEditedComment with a CommentJson instead.

I'll pull the single submit call into a protected submit(helper, text, callback) method that does exactly what happens now, and have the click handler call it. That gives one small seam. I prefer it to copying the click handler or adding a mode flag to the base class. The length checks and the keyboard hiding stay in the base class, so both bars keep them. The reply subclass overrides submit.

One edge case is a reply bar whose CommentJson was never set: it would pass null to submitEditedComment. That still needs a look. A test should pin down that the base bar still calls submitComment with its content, and that the subclass routes the text to submitEditedComment with its CommentJson.